Tapping a mood or genre button, whether on the full mood-and-genres screen or in home's mood section, runs its own inline block that opens the mood's page. Every other screen is moving its taps (home titles, local search filters, album and artist buttons) into named top-level actions reached through the shared click dispatcher. Mood buttons should do the same, so the open-this-mood behaviour lives in one place. A tap must still open exactly the same page.

Today `MoodAndGenresScreen` hands `MoodAndGenresButton` a trailing lambda that calls `openMood(navController, mood.endpoint)`, and `moodSectionRestart` in home's mood section repeats the same lambda. So the same action is written twice as anonymous code, while the home, search, album and artist screens are switching to `onClick = b_2(..., id).unit()` calls that reach a plain top-level function. I'll add `moodAndGenresHelper(navController, mood)`, which calls `openMood` with `mood.endpoint` and returns `Unit`. That matches the `Any`-returning style already used by `moodAndGenresNavigationIcon` in this file. Both call sites then pass `b_2(navController, mood, 16).unit()`. The name `b_2` is unclear. Judging from the other screens, each number probably selects one of these helpers, so 16 has to lead here and not to another screen's action.

I pass the whole `MoodAndGenres.Item` rather than only its endpoint. That way both call sites hand over the same arguments, and the endpoint is read when the tap happens. This needs imports for `b_2`, `unit` and `MoodAndGenres`. `openMood` itself stays as it is. I still need to check that the dispatcher really routes 16 to this helper and that the argument order, navController first and mood second, matches what it expects. A test should tap a mood button on both screens and confirm that the navigation target equals what `openMood` produced for that mood's endpoint before.